The wheel view and its helper classes are hard to read and maintain because the core state and operations go by single-letter names: the line-spacing factor, the text height, the method that computes the centre row, the method that snaps to the nearest row after motion stops, and the method that notifies the listener. Anyone touching the scroll, fling or tap code has to keep decoding what these letters mean, and the same terse names leak into the timer tasks and the message handler. I want these given descriptive names everywhere they appear, with behaviour left exactly as it is.

Right now the row height everywhere is written as `l * h`. Here `l` is a float line-spacing factor set to 2.0F, and `h` is the text height in pixels, which `setTextSize` fills with the ceiling of the scaled size. Three static or instance methods carry the drum's logic. `a(LoopView)` returns `positon` plus the rounded quotient of `totalScrollY` over the row height, giving the unwrapped centre row. `b(LoopView)` puts the nearest row at the centre once motion stops, clamping the index when `isLoop` is false. `c()` tells the listener the wrapped centre index, and only when a listener is set and the list is not empty.

The behaviour is fine. What hurts is that these names carry no meaning, and they are used outside the class too. `MyTimerTask` calls `LoopView.a` and multiplies `loopView.l * loopView.h`. `LoopTimerTask` repeats `l * h` in its end-clamping bounds. `MessageHandler` maps message 2000 to `b` and 3000 to `c`. Only the declarations in `LoopView` have comments explaining the letters, so a reader of those other classes sees bare letters. I plan to rename the fields to `lineSpacing` and `textHeight`, and the methods to `centerRow`, `settle` and `reportSelected`. That matches what the existing doc comments already say they do.

The repeated `lineSpacing * textHeight` product suggests pulling out an item-height helper. `onScroll`, `settle` and `onDraw` already store it in a local `itemHeight`. I am holding back on that. A pure rename keeps every expression the same shape, so the arithmetic cannot drift. That matters here, because the code mixes float products with `(int)` casts and `Math.round`, and moving where a cast applies could shift a row boundary by a pixel. For the same reason `centerRow` and `settle` stay static and keep taking a `LoopView` argument instead of becoming instance methods. The timer tasks and the handler call them in that form, and changing the signature would widen the change past renaming.

Everything that has to move with it: the class doc comment and the field comment that spell out `l * h` get the new names. `onSingleTapUp`, `onScroll`, `onTouchEvent`, `onDraw` and `radius()` use the new field and method names. In the other files, `MyTimerTask` needs its two `a` calls, its product and its explanatory comment updated, and `LoopTimerTask` needs all four bound expressions updated. `MessageHandler` switches to `settle` and `reportSelected`. The fields and methods are package-private or static on the class, so other callers in the package probably exist only in these places. Still, I need to search the project for any remaining use of the old names, and check for any reflection or serialization that keys on field names.

There are no new edge cases, because no logic changes. The clamps on non-looping scroll stay as they are: the ±40 speed set at the ends, the wrap in `reportSelected`, and the tap rounding against `getHeight() / 2F`. My main worry is a missed reference. All five of the old names are one letter long, so a text search for `.l` or `a(` is noisy, and I will lean on the compiler to catch any stragglers.

A test should pin down that the behaviour is the same, not the names. With a fixed text size, `centerRow` should return `positon` plus the rounded scroll over the row height. `settle` on a non-looping list scrolled past either end should clamp to the first or last index. After a settle, `reportSelected` should pass the wrapped index to the listener, and it should do nothing with an empty list or no listener. A tap some rows below centre should target the matching row.